The vertical video pager screen is not covered, and its view binding does not follow the usual ButterKnife pattern: it looks up its views through a separate helper instead of the standard required-view lookups. I want its views bound in the standard way, with a clear failure if any is missing or of the wrong type. The pager should then play the server's videos, pause on tap and load the next page, with a test to prove it.

Right now `VideoPagerFragment_ViewBinding` fills `view_pager`, `empty_view`, `nomore_tv` and `refreshLayout` through `app.widget.ViewFinder` (`findView` and `findViewAsType`). The comment above those calls promises a failure when a view is missing or of another type, but I can't be sure `ViewFinder` keeps that promise; how it behaves still needs a look. The simplest fix is to use ButterKnife's own `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. They match the comment, they keep the same ids, field descriptions and target classes (`VerticalViewPager`, `SwipeRefreshLayout`), and they match what a generated binding normally calls. I'd rather not patch `ViewFinder`, because other code may depend on it.

The test should host the fragment in a plain `FragmentActivity` with a stubbed list of twelve videos. It should wait until the video is playing, then check that the adapter holds 10 items and that the first URL was the one played. It should also check that the video view sits in the first chat item, and that a tap pauses it and shows `tv_paused`. Finally, moving to item 8 should grow the adapter to 12 and leave `refreshLayout` disabled. Supporting changes to the stub server and the fragment probably come with this.